The Robolectric test helpers for MainActivity still carry a helper that moves the main looper's clock forward. Nothing uses it any more, and the header comment still advertises that feature. The helpers should offer only what the tests actually use, so they stay honest and easy to read.

Today the helpers file offers `prefs`, `launch`, `idle`, `View.text` and an `advance(millis)` that calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. The file comment says the helpers cover MainActivity started the way the launcher starts it, with fresh-process state, and with the main looper's clock moved on. Tests that depended on timed callbacks probably no longer need to push the clock, so `advance` is now dead code and the comment overstates what the file does.

I plan to delete `advance` and, with it, the `java.time.Duration` import, which only that function uses. I'll also trim the trailing clause from the header comment. `idle()` stays, since it runs pending work without moving time. Before I do this I still need to search the test sources for any remaining call to `advance`, because a stray caller would break the build. No new test is needed. The existing tests compiling and passing without the helper is the check.